poll_csc and read_csc each start by declaring local timing and message variables (currentTimeMS, timeoutTimeMS, ok, message_exists, message_selection, message_chosen) that are never read. They produce compiler warnings and suggest a timeout that isn't applied. I want them gone, with behaviour unchanged.

At the start of both poll_csc and read_csc I compute currentTimeMS and timeoutTimeMS from cardDetectTimeMS, and initialise ok, message_exists, message_selection and message_chosen. A comment in poll_csc already admits these are computed but never read in that method. After them each method resets err_str and checks for a null CSC. The only side effect of the dead block is a call to System.currentTimeMillis(), which nothing consumes. So deleting the locals leaves behaviour unchanged.

I could instead make timeoutTimeMS do something, such as passing it to the reader as a deadline, but that would be a behaviour change with its own risks. This pass is only warning cleanup, in line with the unused-local cleanup elsewhere in the project. cardDetectTimeMS is probably used elsewhere, so its field stays. Before deleting, I check that neither method reads these names further down, so the compiler is the main check. Any existing tests for the null-CSC error text and for keeping old Detected* values on error should pass unchanged.